Several Robolectric test classes reach Bank PO's exam hub through the exam list that Home's drawer opens (ComptitionListActivity): ticking a row, then calling Home's startMyExamAction. In this study-material test class, examHub also asserts that exam 1 is already enabled. Each class spells the route out its own way. That no longer matches how Home gets exams into My Exams, which is now Add Exam. The tests should reach the hub the way the app does today, through one shared path, so a change to the exam flow is fixed in one place rather than in every class.

Today home() in this class walks Splash, Explore and Skip, then returns the started GkMainActivity instance. examHub() takes that instance, opens the drawer with myComptitionDrawerOpen(true), follows to ComptitionListActivity and waits for the list rows. It asserts that getMyCompetitionDetails(1) is enabled, calls startMyExamAction, and follows to MyCompetitionActivity. FavouritesAndDiscussionsTest and ExamTestsTest each have their own version of this walk, with different waits and clicks. The route is tied to the old exam list. Exams now reach My Exams through Add Exam, so these steps no longer describe how a user gets to the hub.

I want one shared route in AppTesting. addExams drives Home's Add Exam step, and examHub returns the Intent that Bank PO's tile would start. This test class then builds MyCompetitionActivity from that Intent. addExams takes the ActivityController rather than the bare activity, probably because the step needs Home's lifecycle: resuming after the exam screen, or delivering a result. For that reason home() has to return the controller. I considered leaving home() alone and building a second controller inside examHub(), but that would give a separate Home instance. Passing the one controller keeps the state in a single Home. I also drop the isEnable assertion here. Which exams start in My Exams is now the Add Exam step's concern and should be checked where that behaviour lives.

The knock-on edits are small. sectionPractice() and aCategoryOfTwoSectionsListsTheQuestionTypesOfBoth only need the activity, so they call home().get(). The other classes follow the same pattern: FavouritesAndDiscussionsTest's home(phone) and ExamTestsTest's examHub() now also use the controller and the shared helpers. Imports of ComptitionListActivity, ListView and ActivityController in this file still need a look once the old code is gone.

What the tests must pin down stays the same. Bank PO's hub opens with the right extras, and the study-material flows from it still behave as before. If addExams fails to store the exams, or examHub cannot find Bank PO's tile, the failure should show inside the helper rather than as a confusing null later. I will check that the helpers assert their waits through AppTesting.runUntil, as the old code did.